In the transfer button content, the composable lambdas declare their composer and modifier locals with unclear type names (`a1.u_2` and `n1.r_2`). A reader cannot tell that these are the Compose composer and a layout modifier. Other screens, such as the transaction fields, the order list and the look-ahead card, are being moved to the standard `Composer` and `Modifier` types. This file should match them, so its composable code reads like ordinary Compose code. What the button and the animated error messages render, and when they skip, must not change.

`TransferButtonContent.invoke` switches on `variant`. Cases 0 and 2 take a row scope and cast `obj2` to `a1.u_2`. They then gate their body on `composer.N(intValue & 1, (intValue & 0x11) != 16)`. Case 1 and the default case take an animated-visibility scope and also cast `obj2` to `a1.u_2`. Each builds a fill-width modifier with padding 8 from `n1.o_2.a` and keeps it as an `n1.r_2`. Each then picks a string resource from `this.state.error`, checking `ValidationState.SELECT_ACCOUNT` first. The logic is fine. The problem is only that the declared types say nothing about what the values are.

I plan to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them for all four composer locals and both modifier locals. The other files in this effort use the same pattern. Writing fully qualified names inline would also work, but they would make the already long modifier expressions harder to read. Java has no type aliases. Plain imports are therefore the simplest and most consistent choice. I will leave the expressions themselves alone, including `n1.o_2.a`, the `a_2.n` and `c_2.c` calls and the scope casts, so only the declared types change.

The main risk is that a cast or method call stops resolving. I still need to check that every member called on these locals in all four branches is declared on `Composer`. That includes `N` and anything else used further down the branches. If `a1.u_2` is a concrete class with members the interface does not expose, those calls would fail to compile. The object actually passed as `obj2` also has to be a `Composer` at runtime, or the cast throws. The same applies to the modifiers: whatever `a_2.n` returns has to be assignable to `Modifier`. The helpers these locals are handed to must also accept a `Modifier`. Other call sites that pass these locals around probably need the same retyping.

Because nothing here should change behaviour, the checks are regression checks. The code must compile. A test of the button content should confirm that the body still runs or skips exactly as the `(intValue & 0x11) != 16` condition decides. For the animated branches, a test should pin that `SELECT_ACCOUNT`, `ACCOUNT_ERROR` and `AMOUNT_ERROR` each still select their message. It should also pin that any other event, such as `NONE`, still renders an empty string.